After `GTFS_Store.parse` reads a feed folder, `stop_times.txt` probably stays open. On some systems that blocks deleting or rewriting the feed and wastes file handles over repeated parses. Once parsing returns, the stop-times file should be closed, and a test should catch any handle that stays open.

The GTFS store test writes a small feed with two stop_time rows for trip T1. It calls `GTFS_Store.parse` on the folder, then pulls rows through `getNext("stop")`. Nothing there checks whether the parser lets go of the files it read. The parser probably opens `stop_times.txt` with a reader that is never closed, or is closed only on the normal path. I need to look at how it opens and walks that file, and close the reader when reading ends, on error too.

For the test, I use the shared `StartsTest.isOpen` helper that the connector and RDFizer tests also use. I assert that `stop_times.txt` is not open right after `parse` and before the `getNext` loop. That pins the close to parse time, not to later reads. The existing row assertions stay as they are. This also confirms that the rows are held in memory, not streamed from the open file.